Version checks and monthly per-device electricity data currently arrive as untyped responses. Callers have to dig through loose structures to get the latest app version string or each day's consumption. These two endpoints should return typed results so update prompts and monthly usage charts can use them directly.

Right now `versionGet` and `getDateDeviceMonth` in `ClientAPI` both declare `Observable<HttpResponse<Any>>`. With `Any`, the JSON deserializer probably hands back maps or tree nodes, and every caller has to cast and look up keys by hand. That is fragile. The other endpoints here, such as `headChange` with `PicBean` and `getTimeTaskData` with `TimeTaskBean`, already use concrete beans. I'll follow that pattern: a `VersionBean` holding a nullable `version` string, and an `ElecDayBean` list where `day` is "年/月/日" and `value` is a Float.

Defaults matter for edge cases. `version` defaults to "" but stays nullable, so a missing field doesn't crash. `day` and `value` default to empty and 0f. `getDateDeviceDay` stays `Any` for now. Every subscriber to these two calls needs updating to consume the new types, so I need to find and adjust them. A test should deserialize sample payloads, including an empty month list and a missing version field.